MyTripsDashBoardActivity no longer builds against the reworked shared login code. UpdateDataAfterLoginCallback is now an interface rather than a class to subclass. BaseActivity now exposes the current activity and the Google sign-in client as plain Kotlin properties instead of setter methods. The screen must compile again and keep its login refresh and Google sign-in behaviour unchanged.

Right now the activity builds its post-login refresh object by subclassing UpdateDataAfterLoginCallback with a constructor call. In onCreate it registers itself through setMActivity(this). In the sign-in setup it hands the freshly built GoogleSignInClient to the base class through setMGoogleSignInClient. Those calls only made sense while the callback was a class and BaseActivity had Java-style accessors. Since both are probably Kotlin now, with the callback an interface and mActivity and mGoogleSignInClient as mutable properties, the constructor parentheses and the setter calls no longer resolve.

The fix is to implement the interface without a constructor call and to assign the properties directly. I write this.mGoogleSignInClient because the local val has the same name and would otherwise shadow the inherited property. The callback body stays the same: it reads intent, calls finish() and restarts the activity. I should check that the property names and nullability in BaseActivity match these assignments. Other subclasses of BaseActivity, and other users of the callback, probably need the same edits. A test should confirm that logging in from this screen still restarts it with the same intent, and that Google sign-in still reaches the client stored on the base class.